After the storevisit code was reorganised under the predict packages, the POI shape repository no longer builds against the helpers it depends on. It needs to compile again and keep caching mesh data across the installed Yahoo apps exactly as before.

PoiShapeRepository lazily builds installedYahooApps by calling getInstalledYahooApps as an extension on Context. When it caches a mesh, it passes lastModified straight to localDataSource.putData for each shuffled package until one write succeeds. The helper now appears to take the context as an ordinary argument rather than being an extension. lastModified is probably nullable at this point, while putData probably wants a non-null String. Both calls stop compiling.

I will call getInstalledYahooApps(context) inside the lazy block. For lastModified, I will pass lastModified.orEmpty() instead of widening putData to accept null. That keeps the change inside this file and stores an empty string when the server sends no last-modified value. I still need to check that readers of that stored value treat an empty string the same way they treated a missing one. A test should confirm that a null lastModified still caches the data, and that the shuffle-and-break loop stops at the first successful write.